The `emit` method in SignInVersionChecker is hard to read. It stores the type check, `Unit.INSTANCE`, the view model and the `Firebase` instance in throwaway locals like `z`, `unit`, `firebase` and `firebase2`. That hides the simple logic of comparing the supported major version and logging to Crashlytics. I want the method tidied so each branch reads directly, with behaviour left exactly the same: same log messages, same status event, same return value.

Right now `emit` casts the incoming value to `State`. It saves `state instanceof State.Success` into a boolean `z`, and it saves `kotlin.Unit.INSTANCE` into `unit` and `this.model` into `signInViewModel` before any branching happens. In the success path it parses the major version out of "1.4.1" and compares it with `getCurrentMajorVersion()`. Each branch then declares its own local for `Firebase.INSTANCE` (`firebase` and `firebase2`) just to pass it to `getCrashlytics` and log one line. The mandatory-update branch also sets `statusEvent` through the aliased view model. The method ends by returning the cached `unit`. None of these locals carries meaning. They only spread one idea across several lines and give the reader odd names to track.

I plan to inline all of them. The `instanceof` check goes straight into the `if`. The Crashlytics calls take `Firebase.INSTANCE` directly. The status update goes through `this.model.statusEvent`, and the method returns `kotlin.Unit.INSTANCE` at the end. These are pure reads of singletons and a final field, so evaluating them later or in a different place does not change behaviour. The version parsing, the fallback to 0, the strict greater-than comparison, the null check on the data and the ignored `State.Error` branch all stay as they are. A test should still check two things. When the supported major version is above the current one, `statusEvent` receives that `SupportedAppVersion`. When it is equal or lower, nothing is posted. In both cases the method returns `Unit`.